A step of the applet loader can throw instead of returning a failure. The info step or the package step might throw a RuntimeException, for example. The loader should treat that the same as an ordinary failure, and it should keep the exception's message.

What is wanted:
- If the info step throws, its failure callback receives an error whose message is the exception's message, and the later steps do not go on to report anything.
- If the package step throws, the package-ready callback is told "not ready" with that message.

Today such an exception probably escapes on the worker thread, and nobody hears about it.

AppletLoader2 runs its steps in a chain on a worker thread. The steps are the pre-get-applet-info task, the framework task and the applet (package) task, and each one's `perform` returns a `Result<…, ApiError>`. The loader then hands success or failure back through `onSuccess`/`onFailure`. For the package task the path goes through `PackageLoadTask.loadPackage` and `onPackageReady(params, ready, message)`. I need to check how the loader drives these. My guess is that it only handles the `Result` the step returns. An exception thrown from inside `perform` or `loadPackage` would then unwind the worker thread. No callback would fire, and the launch would hang or crash without ever reporting a reason.

The fix I want is in the loader itself. It should wrap the invocation of each step and turn a thrown exception into a failure carrying an `ApiError` whose message is the exception's message. From there the failure goes down the same route a returned failure already takes.

I prefer this to asking every task implementation to catch its own exceptions. There are several task subclasses, and any one of them can forget. Keeping the handling in one place also means the message reaches `getErrorMsg()` consistently. For the package step the failure has to reach `onPackageReady` with `ready = false` and the message, because that is the callback that reports package readiness.

There are some edge cases:
- An exception's message can be null, so the conversion needs a sensible fallback rather than passing null into the error.
- When the info step fails, the chain must stop there. The framework and package steps should not run, and `onPackageReady` should not be called.
- Callbacks should still be delivered the way the existing failure path delivers them, which I suspect is posted to the main thread. The test will have to flush that.

The test drives AppletLoader2 directly with hand-built tasks and a `FinApplet` fixture that fills every constructor field. A local helper runs the three steps twice. In one run the info task throws "boom". In the other the info task succeeds and `loadPackage` throws "boom". The info and package tasks record what they hear into a list.

To know when the background work has ended, the info task captures `Thread.currentThread()`. The test then waits with `TestSdk.waitFor` until that worker is no longer alive, and calls `run.idle()` so that posted callbacks get delivered.

The test should pin down two outcomes exactly:
- When info throws, the only thing heard is "info:boom". This also proves `onPackageReady` did not report.
- When the package step throws, the only thing heard is "package:false:boom".

The worker-thread wait also checks that the thread actually terminates rather than hanging once the exception is caught.